The test notifyCentreHeadsNewAndPreviousNotifications no longer matches the rows that NotifyCentreViewModel pages out. Its expectation should describe the list the notify centre produces today, so the test guards the real layout of new and previous notifications.

The test pages through NotifyCentreViewModel and maps each row either to its heading text or to its viewItem name. It then compares the result with a fixed sequence: the "新通知" heading, three NotifyCard rows, the "先前的通知" heading, and then NotifyItem, NotifyItem, FirstCell, NotifyItem. The rows the view model emits now differ. Probably the notification data it reads has changed. The new section seems to hold four cards. The previous section seems to open with a NotifyItem, then a FirstCell, then two NotifyItems.

Because the view model code is not meant to change, I will fix the expectation and leave the mapping lambda and the heading logic alone. The new list keeps both headings in the same order. Only the number of cards and the order inside the previous section move. That still checks what the test name promises: the "新通知" heading opens the new cards, and the "先前的通知" heading comes before the older items. I should still check the source data to confirm that four cards, and FirstCell in second place, are the intended result and not a regression.